The "my books" screen binding still reads the signed-in user's data from the view model under its old field name, which the profile view model no longer exposes that way. The binding needs to pick up the current user again so the screen shows the user and the hit checkbox keeps updating.

The generated binding for the my-books activity reads the user object off the view model in two places. In executeBindings, when the relevant dirty bits are set, it pulls userVO from bookMyListViewModel.userVO and moves listener slot 0 onto it, so the views track that object's changes. In the hit checkbox's change listener it reads vmUserObject.userVO and calls setHasHit with the checked state. The UserProfileViewModel field is now called user, so both reads have to use that name. Otherwise the class will not compile, and the two-way hit binding stops writing back.

I am only renaming the field access. The null checks, the listener-slot behaviour when there is no view model, and the setHasHit write-back all stay as they are. The layout expressions that name this field probably need the same rename, so the binding agrees with its source, and other bindings that read the field still need a look. A test should check that toggling the checkbox sets hasHit on the view model's user, and that having no view model or no user does not crash.